The confirmation dialogs in the split screen are built through `as0`, a class from the `com.google.android.gms.internal.ads` package, and typed as `app.core.MessageDialog`. This ties ordinary app UI to an unclear internal type from an ads library. The change-PDF prompt and the leave-screen prompt should be built with the standard AppCompat alert dialog and keep their current icon, title, message and button behaviour.

Both dialogs in `SplitClickListener` are built the same way: `new as0(context).h()` gives back a `MessageDialog`. One is the "change PDF" prompt, shown only when `splitItems` is non-empty. The other is the `confirmToExist()` back confirmation. On that result the code calls `setIcon`, `setTitle` and `setMessage`, and then wires the buttons with listeners. The name `as0` tells a reader nothing, and the split screen should not depend on an internal ads class for plain dialogs.

The calls used here, `setIcon`, `setTitle` and `setMessage`, are the ones `androidx.appcompat.app.AlertDialog` already provides, so I replace `as0`/`.h()` with `new AlertDialog.Builder(context).create()` and change the variable type to match. I do not wrap this in a helper of my own. The same pattern repeats in HistoryActivity, MergeClickListener, SplitActivity and MergeActivity, and each is switched in the same way; ReadActivity builds through an `as0` builder whose calls move to `AlertDialog.Builder`, so the imports of `as0` and `MessageDialog` can go from all of them. I still need to check that the button-setting calls after `setMessage` in this file exist on `AlertDialog`. I also need to check that the integer listener IDs the comments mention still map to the same buttons. A test should show the dialog only when there are split items, confirm the icon, title and message strings, and check that cancel only dismisses while confirm picks a new file or goes back.